The download progress bar has two display bugs. First, the percentage text always ends in ".0": one of three units reads "33.0%" instead of "33.3%", so the decimal place carries no information. Second, callers can pick a custom text colour with setPaintColor, but it never shows up, because every redraw goes back to the default red. The percentage should show the real fractional value, and a colour chosen through setPaintColor should stay in effect across redraws.

In getText, the STATE_DOWNLOADING branch computes mProgress * 100 / mMaxProgress. Both operands are longs, so the division truncates before DecimalFormat("#0.0") runs, and the one decimal is always zero. Changing the literal to 100.0 promotes the expression to double. The fraction then survives, and "#0.0" gives "33.3%" for 1 of 3. I want the multiply to happen before the divide so progress stays accurate, which this keeps. One edge case is mMaxProgress being zero. Before, that was a long divide-by-zero and would throw. With a double it gives Infinity or NaN text instead. The lines here don't show whether the max can be zero, so that still needs a look.

The colour problem comes from onDraw. Its comment says it resets the colour on each draw because the white fill pass changes mPaint's colour. The reset is hardcoded to R.color.COLOR_E02727, so it throws away whatever setPaintColor stored in mPaint. The reset itself is needed. It just has to restore the chosen colour, not the constant. So I'll keep the resolved colour in a field, mTextColor. Init sets it to the default, setPaintColor updates it, and onDraw reapplies it. Storing the resolved int means ContextCompat.getColor isn't called on every frame. It also avoids keeping a resource id around and resolving it again each draw.

A test should check that getText in the downloading state gives "33.3%" for progress 1 of max 3, and "100.0%" when they are equal. It should also check that after setPaintColor, a draw pass leaves the text paint at the chosen colour, not COLOR_E02727. The other states' text and the SRC_IN overlay logic stay as they are.